The tag alternate-click listener and its sibling click listeners use clumsy names like paramEvieFragment, paramView and localException, which hide what each value is. Rename them to short, meaningful names so these small classes read clearly. Nothing in their behaviour should change.

TagAltClickListener stores its EvieFragment as owner. On click it passes the view's tag, cast to String, to LinkOpener.openAlternate together with the owner's activity, and it swallows any exception. The behaviour is fine. The names are the problem: the constructor argument is paramEvieFragment, the click argument is paramView and the caught exception is localException. None of these say what the value is for. The same pattern runs through the sibling listeners and handlers, such as TagCopyClickListener, TagPrimaryClickListener, OwnerClickListener and DialogOkListener, so I am renaming across all of them in one pass rather than one class at a time.

The constructor argument becomes owner and is assigned with this.owner. The click argument becomes view. The empty catch names its exception ignored, which states the intent of the existing class comment. I am not reworking the broad catch or the cast here, because that would change behaviour in a pure rename. There is no logic to test. Compiling is the real check, plus making sure every this.owner assignment still targets the field and not the parameter.